The photo calendar's view helpers carry more ceremony than they need: verbose class and method comments, and a multi-step way of sizing the status-bar spacer. I'd like this helper trimmed to its essentials, in line with the wider tidy-up, without changing how the screen looks.

Right now adaptScreen looks up the "status_bar_height" dimen identifier. It reads the spacer's ViewGroup.LayoutParams into a local and sets its height to that pixel size, or 0 when the identifier is missing. It then hands the params back through setLayoutParams. I want to write the height straight onto spacer.getLayoutParams(), which drops the local and the ViewGroup import. I also want to cut the class comment and shorten the method comment. The rule for picking the height stays exactly the same.

The catch is that setting a field on the params does not call requestLayout the way setLayoutParams does. That is harmless only if adaptScreen runs before the spacer's first layout pass, probably during screen setup. I still need to check every caller to confirm that. A null params object would fail either way, so nothing is lost there.

A test should check the spacer's measured height after the first layout. It should equal the status bar dimen, and be 0 when that resource is absent.